The Legend schedule details screen sends every booking and cart call to the session's general base url. That covers creating the cart, adding a class or activity to it, checkout, free reservations, loading reservation details, joining or leaving the waiting list, cancelling, and saving a cancellation message. These endpoints belong under the Legend API base url, so built this way they can miss the service that actually handles orders and reservations. Booking, waiting-list and cancellation flows from this screen should reach the API host, the same one the attendee selection, payment, membership, debt and credit-note flows use.

Every request builder in the schedule details activity starts its url from AppSession.getInstance().getBaseUrl(). The builders are createCart, addToCart, confirmOrder, reserveItem, the reservation-details load, removeFromWaitList, addToWaitingList, cancelBooking and saveCancelMessage. Each one then appends a Legend path: "/orders", "/orders/{id}/orderitems/{kind}", "/reservations", "/reservations/{id}/waitinglist", "/reservations/{id}/cancel", "/reservations/{id}/cancellationmessage". confirmOrder is the odd one out. It passes the bare base to CheckoutRequest together with cart.cartId, falling back to cart.id, and the request builds its own path from there.

The cause is that these are API endpoints, while getBaseUrl() is the session's general base. The session offers getApiBaseUrl(), and the sibling screens are moving to it in the same pass. LegendAttendeeSelectionActivity uses it for its own create-cart and add-to-cart calls. LegendPaymentActivity uses it for /paymentcards and /orders/{id}/payments/card. LegendMembershipActivity uses it for /contacts/current, and the list, debt and credit-note code use it too. If this screen stays on the old base, a member can build a cart in attendee selection against one host and then check out or cancel from details against another. That is the inconsistency to remove.

The fix is to swap the base getter in each of these builders and leave the paths, methods, params, providerId and callback indices alone. One alternative is to redefine getBaseUrl() to return the API host. That would quietly change every other caller, and some probably want the plain base, so I won't touch it. Another is to cache the API base in a field on the activity. I'd rather not: it adds state and risks a stale value if the session switches environment. Reading AppSession at call time keeps the current behaviour of picking up whatever the session holds when the request is built.

CheckoutRequest needs a careful look. It takes the base rather than a full url, so I must pass getApiBaseUrl() there as well, and I should check that it appends its own "/orders/..." path rather than expecting something else. The reservation-details load has an early return that calls processPendingActions() before any request is built, and that path stays untouched. Null checks on cart and on reservation ids don't change either; this work only concerns which host is hit. I should also check what getApiBaseUrl() returns before the session is set up. If it can be null, every url here would start with "null", but that was already true of getBaseUrl().

Beyond this file, any remaining Legend request builders still on getBaseUrl() need a search. Those include other cart screens and the code that constructs CartRequest, whose success handling now parses the "data" object (or the whole response when there is none) into a CartSummary. Mixing hosts inside one flow is exactly the bug, so the sweep should be complete.

For tests, I'd stub AppSession with distinct base and API base values. Then I'd assert that each action from this screen issues its request under the API base with the unchanged path and method. That covers cart creation, add-to-cart for both "activity" and "class", checkout with both cartId and id fallback, reserve, details, waiting list add and remove, cancel, and the cancellation message. The test should also pin that the params (identifier, slot, message, orderStatus "Active") and providerId are still attached.